The comment model and the document handler's accessors are being renamed across the project. A comment's number is now read as a serial, focus is restored through the handler's mediator, and the display is refreshed through its controller. The comment item panel in the comment task pane still calls the old names, so it falls out of step with the rest of the code. It needs to follow the new names while keeping its current behaviour: selecting comments, finding and removing replies, submitting replies, and returning focus to the document after the pane is used.

The panel leans on a comment's number in several places, and today it reads that number through getId. findReply walks the ReplyItem list and matches reply.comment.getId() against the requested id. The removal loop matches item.comment.getId() against the removed comment's getId(). mousePressed compares the assistant's getCurrentIndex() to this.comment.getId() and sends command 6 with that id. The reply area stores getId() into owner.replyIndex. Reply submission passes getId() inside command 0's argument array. Focus handling calls docHandler.getFocusOwner().restoreFocus() and then getActionManager().refreshActions(), in three spots: the header toggle, the branch beside the reply-area activation, and the Enter/Escape key path.

The reason for the change is the renaming around this class. On the task-pane side, getId becomes getSerial, findPanel becomes findItem, addPanel becomes addItem, and clear/rebuild become clearItems/buildUI. Elsewhere, actionManager becomes menuResource and docSettings.set becomes setValue. This panel has to speak the same vocabulary. Otherwise it keeps calling accessors that the model and handler are moving away from, and it stops lining up with the task pane it works alongside.

I will rename at the call sites rather than keep old-name delegating methods on Comment2 or the handler. Keeping both names would leave two ways to reach the same value, and the next reader would have to check that they agree. The change here is mechanical: every getId on a comment becomes getSerial, every getFocusOwner becomes getMediator, and every getActionManager().refreshActions() becomes getController().refreshDisplay(). The surrounding logic stays the same. The null guards remain on the mediator in the same three places, and the branch beside the reply-area activation still checks that docHandler is non-null first.

The edge cases are about meaning, not syntax. Comparisons use == on ints. That stays correct only if getSerial returns the same kind of value getId did, and I still need to confirm this in Comment2. The selection check compares getCurrentIndex() directly with the serial. The task pane already notes that command 7 assumes a root comment's id matches its index in the assistant, so that assumption now applies to the serial. If the serial were ever renumbered differently from the index, clicking a comment would resend command 6 unnecessarily, or select the wrong one. The placeholder check for "答复..." and the trim before submission do not change.

Beyond this file, the CommentTaskPane call sites move together with it. They use getRootItem(...).getSerial() with findItem, and layoutItems replaces setListWidth. Any other callers of getFocusOwner, getActionManager or getId on comments probably need the same treatment; a project-wide search should settle that before building. The handler must really expose getMediator and getController with restoreFocus and refreshDisplay, and those need checking.

A test should pin down behaviour, not names. Clicking a non-current comment should issue command 6 with that comment's serial, and clicking the current one should not. A non-blank reply should reach command 0 with the parent's serial and trimmed text. Looking up and removing a reply by serial should hit exactly the matching ReplyItem. Pressing Enter without Shift, or Escape, in a reply area should end editing, restore focus through the mediator, refresh the display, and consume the key event.